The delegating password tasks, including ChangePasswordTask, still start their sub-tasks through executeTask2. The wider codebase is being moved onto a single executeTask name, so these call sites are out of step and risk breaking when the old name goes. ChangePasswordTask should use the common name, and its step sequence and error codes must stay the same.

ChangePasswordTask runs a fixed chain of sub-tasks. Each one is started with executeTask2 and a step number: CreateBondTask at 0, a VERIFY WriteSuperPasswordTask at 1, ReadFeatureStateTask at 2, and SetPasswordTask at 3, which only runs when the feature state is not failed and reports the super password accepted. Otherwise onError2(100113) is called. The other DelegatingTask subclasses are moving to executeTask in the same pass. ChangePasswordTask2, SetPasswordTask, VerifyPasswordTask and SetModule485ConfigTask each get the same rename, so this file should match them.

I am renaming only the calls and keeping every step index and branch the same. onError2 stays as it is, because the error-code mapping depends on it and the other files keep it too. I still need to confirm that executeTask in DelegatingTask has the same signature and behaviour as executeTask2, especially how it stores subTask and step, since step 2 casts subTask back to ReadFeatureStateTask. A test should drive the full chain and check that an unaccepted feature state still produces 100113.